In the incoming-message activities, the static helper that builds the launch intent is called `getIntent`, the same name as the activity's own method that returns the intent it was started with. Readers easily confuse the two. The helper should get a name that clearly means "build a new intent", without changing launch behaviour.

Right now `IncomingAvatarMessageActivity` has a private static `getIntent(Context, IncomingMessageParams)`. It creates an intent for this activity and puts the params under `EXTRA_MESSAGE_PARAMS_KEY`. Both `showActivity` and `showActivityForResult` use it, and the second one starts the activity with request code 101. Because of the differing parameters this compiles as an overload of Activity's no-argument `getIntent()`. In the same class, though, one name covers two very different meanings, and that invites mistakes. I'll rename it `createIntent`. Renaming the framework call is not an option, and a rename keeps the signature and body as they are.

The helper is private here, so only the two show methods need updating. The video and photo activities get the same rename, and so does `ReplyMessageActivity`. Its helper is public, so callers elsewhere in the project probably need a look. A test should confirm that both show methods still target this class, carry the params extra under the same key, and keep request code 101.